The start-up engine's switches have no way to defer the lowest-priority (T4) start-up tasks until the app is quiet. Those tasks should run on the main thread only once it has nothing else to do. Then they no longer compete with launch work that the user can feel.

Today the config class holds only the project-mode switch and its getter, isProjectMode. There is nothing a scheduler can hand idle tasks to. I want a shared Executor held as a constant, so task dispatch can submit T4 work without knowing how it is deferred. Each submitted Runnable posts to a Handler on the main Looper. Once on the main thread, it registers an IdleHandler on Looper.myQueue(), which at that point is the main queue. The handler runs the task and returns false, so it is removed after one run. Posting first means execute works from any thread. Calling addIdleHandler off the main thread would attach to the wrong queue, or to none at all.

There are edge cases. Each task waits for an idle point, so a busy main thread delays them without limit. If a task throws, the main queue catches and logs the exception, so the tasks should catch their own errors. Creating a Handler on each call is cheap, but one cached instance would work as well. A test should pin down that the task runs on the main thread, runs exactly once, and runs only after work already queued.